The framework startup code refers to the database builder, the migration types and the process lifecycle observer through short, unclear names such as `e_2.a`, `c.s.i.a`, `u` and `c.o.t`. Nobody reading it can tell what is being built or observed without hunting through other files. The DAO classes suffer from the same problem. These references should use the real library type names (Room database builder, migration, process lifecycle owner and lifecycle events) so the startup wiring reads clearly. Behaviour must stay exactly as it is, including migration registration order, override warnings and foreground/background handling.

In its startup path, the present code takes `DataModelManager.MIGRATIONS` and puts every migration's start and end version (`a` and `b`) into `builder.i`, creating that set if it is null. It then indexes each migration in `builder.h`'s container, keyed first by start version and then by end version. When a pair already has an entry, it logs a "ROOM" warning before the new one takes its place. Last, it adds an observer to the process lifecycle owner whose annotated methods flip `AppState.isForeground`, and whose stop handler disconnects `UserSocketIOManager`. All of this is written against names like `e_2.a`, `e_2.d_2`, `c.s.i.a`, `c.e.i_2`, `u.C1`, `c.o.k_2` and `c.o.t(g_2.a.ON_START)`. Reading it is hard, and that is the whole problem. The logic itself is fine.

I plan to switch each reference to its meaningful type. The builder becomes `RoomDatabase.Builder`, the container `RoomDatabase.MigrationContainer`, each migration a `Migration`, and the per-start-version map `SparseArrayCompat<Migration>`. The observer becomes `ProcessLifecycleOwner` with a `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`. I'm keeping the member accesses exactly as they are (`builder.i`, `builder.h`, `container.a.d`/`.g`, `targets.d`, `migration.a`/`.b`, `ProcessLifecycleOwner.C1.k0.a`). Those short field and method names are what these types actually expose in this build, so renaming them would break compilation. The change touches type names only.

Another route would be replacing the hand-written migration loop with the builder's standard add-migrations call. That changes structure, though, and could quietly change ordering or logging. I'd rather do a strictly nominal rename now so behaviour can't drift. Any restructuring can come separately.

The delicate parts are the ones where a rename might change semantics. The null check on `builder.i` has to stay. The override warning must still fire when an existing start/end pair is replaced. The lifecycle annotations have to resolve to the same ON_START/ON_STOP events, or foreground tracking breaks without anyone noticing. The raw `RoomDatabase.Builder` declaration with a diamond constructor stays unchecked as it was. The new imports can sit after the existing ones. Order doesn't matter, but `c.w.t` and the `o.c.a.s` imports are still needed.

The DAO classes (GroupPhotoDao, ThermostatSettingDaoImpl, ThermostatTimerMemberDaoImpl and others) move to the same names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `ComputableLiveData`. Every file has to agree on these, or the builder and the DAOs won't type-check against each other. A test should build the database with the migrations and confirm the container holds each one under its start and end version, with the last duplicate winning. It should also drive the process lifecycle through start and stop and assert that `AppState.isForeground` toggles.